The cropped-avatar field in User and Avatar is named after "drop" even though it is filled from the JSON key "crop_img_src". The same mismatch runs through its getter, its setter and the "crop_file" upload parameter constant. The naming is confusing and needed a comment to explain it. Everything about the cropped avatar should carry the crop name, and avatar behaviour must not change.

Today User holds a field drop_img_src that is annotated with @SerializedName("crop_img_src"), with getDrop_img_src and setDrop_img_src around it. A comment has to explain that the name does not match the key. getAvatar prefers that value over social_img_src and prefixes it with the server URL property. Avatar has the same mismatch. ParamsConstants has PARAM_DROP_FILE holding "crop_file", right beside PARAM_DROP_IMG_SRC, which really holds "drop_img_src", so the two are easy to confuse. I considered simply leaving the explanatory comments in place. But renaming the field, the accessors and the constant to crop removes the confusion at its source, and the comments can go.

Because Gson maps by @SerializedName and the renamed constant still holds "crop_file", the wire keys stay "crop_img_src" and "crop_file", so parsing and uploads are unchanged. PARAM_DROP_IMG_SRC keeps its name and value, since it really is "drop_img_src". The callers need updating: ProfileActivity.displayAvatar, RemoteRepository.doUpdateAvatar and AvatarUploadTest. Any other users of the old names probably need a search too. The upload test should still pin down that the downloaded cropped image matches fileCrop through getCrop_img_src.